The create-team result consumer declares itself as a Consumer of a pair with wildcard bounds. That does not match the plain pair type the create-team result is delivered as, so it cannot be passed in cleanly. It should accept a plain pair of Integer and TeamInfoBean, the same way the invite result consumer is being aligned.

Right now CreateTeamResultConsumer implements Consumer<Pair<? extends Integer, ? extends TeamInfoBean>>. Its accept takes that wildcard pair, wraps it in a CreateTeamResultRunnable and posts it through CommonUtils.createLifecycleHandler(activity). The wildcards look like what Kotlin's covariant Pair turns into when seen from Java. The caller probably works with a plain Pair<Integer, TeamInfoBean>, and a Consumer of the wildcard type is a different, incompatible generic type, so it won't slot in where a Consumer<Pair<Integer, TeamInfoBean>> is expected. InviteResultConsumer has the same shape with String and gets the same fix.

I'd rather drop the wildcards from both the implemented interface and accept than add casts at the call site. Since Integer and TeamInfoBean are concrete here, nothing is lost. CreateTeamResultRunnable's constructor probably still declares the wildcard pair. A plain Pair<Integer, TeamInfoBean> can still be passed to that parameter, but its type should get a look so they stay consistent. The unused type parameter T stays as it is. A test should feed in a result pair and check that the runnable posted to the lifecycle handler gets that same pair.